When the confirmation state changes, the bound confirming and failed views and the message text do not reliably refresh. These derived values should update whenever the state changes, without each state update having to announce every derived value separately.

Each of getConfirmingVisibility, getFailedVisibility and getMessage is computed from `state` with an exhaustive when over Confirming, Failed and Idle. They are marked plain @Bindable, so data binding only re-reads them when their own BR ids are notified. The state setter probably notifies only the state property, so the derived getters go stale. I could make the setter also notify BR.confirmingVisibility, BR.failedVisibility and BR.message, but that list would drift each time a derived getter is added. Declaring the dependency with @Bindable("state") lets the generated binding code propagate a change to `state` to all three automatically.

This only works if `state` is itself a bindable property with its own BR id and the setter calls notifyPropertyChanged for it; I still need to check that. The INVISIBLE-versus-GONE choices and Idle's empty message remain unchanged. A test should set state through each subtype and assert that a registered callback fires for the three derived ids and that their values match.